The story-saver test suites repeat the same setup boilerplate in several tests. Several tests wait for the grid of alice's two stories, tap a cell, and grab the story list fragment, each by hand. The rotation test in the rules suite also repeats the logged-in launch inline because it needs the activity controller, which the shared launch helper throws away. Tests should be able to log in, launch and open the list at a given cell with one shared call each, so the tests stay short and consistent.

Today the shared base class StorySaverScreen has launchLoggedIn, which stores the session cookie, calls AppTest.launch(), and keeps only the FragmentActivity from .get(). The controller is discarded. So the rules test that turns the screen writes the cookie, launches and casts itself, just to hold on to the controller. Separately, StoryRulesTest and StoryJobsTest each fetch the StoryGridFragment's recycler view and wait until it has three children. Each then casts the child view holder at some index to StoryGridAdapter.GridViewHolder, clicks its avatarImage, and calls shown<StoryListFragment>(). The only thing that varies between tests is the cell index, 1 or 2.

I'll keep the controller as a lateinit ActivityController<Activity> field on the base class and have launchLoggedIn assign it before taking the activity. That way the rotation test can call launchLoggedIn and still reach controller. I'll also add a helper that takes the cell index and returns the StoryListFragment. Returning the fragment rather than its recycler view matters because c3 asserts on requireArguments().getInt("position"). Other callers just take .binding.recyclerView.

A few details constrain the helper. The wait condition stays childCount == 3, since index 0 is the header and the helper is documented as being for alice's two stories; it isn't a general grid tapper. The StoryGridAdapter import moves into the base class, and the two test files drop theirs. The tests themselves should behave exactly as before. Opening cell 2 should still land on position 2, and the rotation test should still rely on the kept model after recreation.